The diary chart lays out day-by-day values from stored "date=number" tokens. Two things go wrong. First, a token whose date part is empty or unreadable still becomes an entry, with no date attached, and that dateless entry can break or skew later processing. Such tokens should be dropped, just as tokens without exactly one '=' are. Second, when the span of days crosses a daylight saving change, the count of whole days can come out one short. Days must be counted in local calendar terms.

In parseEntries, each token is split on '=', and after the score is worked out the date goes through AppUtils.parseDate. The entry is then added to the result whether or not that date is null. Only the lastDate update is guarded by the null check. A token like " =2" therefore yields a DatedScore with a null date. Code that buckets entries by day probably either trips over it or drops it unpredictably. The fix is to move the add inside the existing date != null block, so a bad date is skipped in the same place that already tolerates it. I also need to update the method's doc comment to say that such tokens are skipped.

daysBetween subtracts raw UTC millisecond values and divides by a day's length, truncating toward zero. Dates parsed from yyyyMMdd land on local midnight. Across a spring-forward change the gap between two such midnights is an hour short of a whole number of days, so truncation drops a day. Rather than switching to Calendar arithmetic or rounding, I shift each instant by its own offset from TimeZone.getDefault(). Both values then represent local wall-clock time and the difference is an exact multiple of a day. The existing null handling and truncation stay as they are.

For tests, the skinCondition input gets an extra " =2" token. The expected daily values stay "3.0 2.0 1.0 0.0 3.0 null", which shows the dateless token adds nothing. Pinning the DST case would need a fixed default zone and dates on either side of a change. That is worth adding if the test setup allows it.